In the database properties dialog's log file section, choosing between "Unrestricted file growth" and "Restrict file growth (KB):" should enable or disable the maximum-size spinner. The unrestricted radio does not drive that toggle the same way the restrict radio does. Both radios should handle the enable state consistently.

The two log growth radios are wired differently today. logRestrictRadio gets an EnableToggleListener3, while logUnrestrictedRadio gets a LogUnrestrictedRadioListener. Both listeners are built with the dialog as their argument. Because the two radios flip together, one listener that reacts to the item change should be enough to keep logMaxSizeSpinner in step. The separate listener on the unrestricted radio probably duplicates that work or differs from it. I can't tell its body from here, so I need to check whether it does anything beyond the toggle. If it does, moving to EnableToggleListener3 would drop that behaviour.

My plan is to attach EnableToggleListener3 to logUnrestrictedRadio as well, so both radios go through the same path. Since each radio now carries the listener, one click fires item events on both. I should check that EnableToggleListener3 computes the enabled state from the radios' selection rather than inverting it on each event. If it inverts, two events would cancel out. A test should select each radio and check that the spinner is disabled when unrestricted is chosen, enabled when restricted is chosen, and that the initial unrestricted default leaves it disabled. After this, LogUnrestrictedRadioListener may have no users left, so I'll check whether it can go.